The comment list screen crashes when a load finishes with no response object at all. `showLoadSucceed` should handle a missing result without crashing: treat it as an empty page and report that no more pages are available.

Today `showLoadSucceed` dereferences `gon` right away, calling both `getCommunityCommentList()` and `getIsFinal()` on it. If the load succeeds but hands back null, the first call throws a NullPointerException. The list is already checked for null or empty, so the only gap is the container itself. I want to guard `gon`: if it is missing, `list` becomes null, which leads to `isEmpty` being true. I also want to rewrite the `isLoadMoreEnd` ternary as a plain `gon != null && !gon.getIsFinal()`. That keeps the same meaning when data is present and gives false when nothing came back.

The guard leaves one risk in place: `getIsFinal` may return a boxed value, and a null there still throws on unboxing. The comment above `isLoadMoreEnd` already says this, and I only add the no-list case to it. Because the empty page skips the cursor update, the cursor stays where it was. A test should pass in null and check that there is no crash, that the list is empty and that load-more is false. It should also pass a non-final page and a final page and check that the flag comes out as before.